The presenters start network requests and then drop the subscription. When a screen goes away while a request is still running, its observer can still call back into a view that no longer exists, and the request cannot be stopped. Each presenter should let its screen cancel outstanding requests when it is torn down, and the suppressed lint warning about the ignored result should then no longer be needed.

Today getProductPoint calls mView.showLoading() and then getObservable().subscribeWith(getObserver()), throwing away the returned Disposable. @SuppressLint("CheckResult") exists only to silence lint about that. Nothing can cancel the request, so onNext, onError or onComplete may later touch mView after its screen is gone. The login, timer, rank, finish and both bill-order presenters follow the same pattern, so I'm fixing them all in the same way.

I'll keep a CompositeDisposable per presenter, add each subscribeWith result to it, and expose dispose() through the presenter interface, so that interface needs the new method. dispose() calls clear() rather than dispose(). That way a presenter that is reused after clearing can still subscribe, whereas a disposed composite would silently dispose every later addition. Bill order has two entry points, and both must be tracked. Once the result is kept, the CheckResult suppression and the SuppressLint import go away. The views still need a look to make sure they call dispose() in their teardown. A test should check that after dispose() a pending emission no longer reaches the view, for example that hideLoading is not called.